When I send a friend request and then delete it from my own New friends screen, the row disappears for me, but the request is not withdrawn. The other person still finds it on their New friends screen. Deleting my own pending outgoing request should cancel it for both sides. A request I have taken back should not keep showing up for someone as if it were still waiting for their answer.

The New friends screen's delete action on a request row calls the test backend's friend/ignore handler. That handler removes requests the other user sent to me, plus requests I sent to them, but only when status is not 0. A status of 0 is probably pending, so a request I sent that is still pending is left in friendReqs. My own list hides the row, which suggests the client drops it locally after the call succeeds. Because the backend keeps the record, the recipient still receives it. The fix is to drop the status condition, so that ignoring a friend_id clears my outgoing request to them whatever its state. I prefer this to adding a separate withdraw endpoint, because the UI already routes delete through friend/ignore and the screen should not need to know which direction a request goes.

I also need to check that nothing depended on friend/ignore keeping my pending outgoing request, for example the existing delete test or accept flows. A new test in NewFriendsTest should cover the whole path. It signs in as me, invites another account through friend/invite, opens NewFriendsActivity, long-presses the single row, and taps tvDelete in the popup, then waits for my list to empty. It then signs in as the other account and asserts that elEmpty is visible and that the list has no children.